Several screens call the Sensors tracking helper by names it does not offer: view naming as setTrackName, setViewTitle or bindViewName, input-field listeners as bindTracker, addTracker or trackEditText, page clicks as trackPageClick, and tip prompts as trackTip. Those calls do not compile today. The helper should accept these names and record exactly what its current methods record, so tracking data stays consistent.

The tracker utility already does all of this work. trackViewSimple names a view for Sensors click tracking, bindEditTextListener and trackEditTextWithListener attach an EditTextSSListener to an input field, trackClickWithTitle sends an $AppClick for a titled page, and trackActivityPrompt sends a Prompt event. The screens simply call these under other names. I could rename every call site or rename the existing methods. Renaming call sites touches many screens. Renaming the methods breaks the callers that already use the current names. So I add thin static methods that delegate one to one. There is still a single implementation, and each alias gets a short comment pointing at its target. I still need to check that none of the new names already exists in the class with a conflicting signature.

The same approach runs through the related files. EditTextSSListener gains default methods so that listeners written against the other callback names still receive callbacks. JsonUtil, AlertDialogUtil, FileUtil and XGDStyleUtil get delegating aliases, and BaseActivity gets aliased fields. A test should pin down that each alias matches its target. For example, setTrackName and trackViewSimple should leave a view in the same tracked state, and trackTip should send the same Prompt event as trackActivityPrompt with the same arguments.